The camera device state callback still gets its disconnect and open-error log messages from the old string holder name, which no longer fits the naming now used for the other camera and session string holders. The callback should use the renamed holder so the naming stays consistent and the code keeps compiling.

Right now onDisconnected logs at level 5 with CameraDevice2Strings.deviceDisconnectedMessage(). onError starts a StringBuilder from CameraDevice2Strings.deviceOpenErrorMessage(), appends the error code and logs at level 6. The string holders are being renamed throughout: the session callback moves to Camera2CaptureStrings and the capture callback to Camera2SessionStrings. The device holder is becoming Camera2DeviceStrings, so any reference to the old name probably stops resolving. I could keep the old class around as an alias, but that leaves two names for one thing. Pointing both call sites at the new name is simpler.

Nothing else in this class changes. The disconnect and error paths still close the device, and the disconnect path still releases the lock. Log levels stay the same. I still need to check that Camera2DeviceStrings exposes both methods with the same names and returns the same text. A test should confirm that each callback logs its message at the expected level and, for onError, that the error code is appended.